The reward item view crashes when a reward's love-count thresholds array is missing or has fewer than two entries. It reads the end count unconditionally when choosing the progress bar style. Such rewards should still render instead of bringing the screen down.

When the view picks the progress style, it reads rewardInfo.needLoveCounts[1] directly. If the end count equals 150 it uses the start style. If the end count equals MileStoneManager's love star target it uses the end style. Otherwise it falls through to the middle style. A null array throws a null pointer exception, and a one-element array throws an index-out-of-bounds exception. Reward data probably comes from config, so either case can occur. I'll compute once whether an end count exists, meaning the array is non-null and longer than one, and guard both comparisons with it.

When there is no end count, neither special branch matches and the item gets the middle style. That seems like the least surprising default. It is better than guessing start or end, and it keeps the existing branch order, where 150 takes priority over the target. Rejecting or hiding such rewards would be a larger behaviour change than needed. Tests should cover a null array, a single-element array, and the normal 150 and target cases, so we know the styles are unchanged for valid data. Other reads of needLoveCounts elsewhere in this class may also need a look.